In a grid with a single column, the equal-distance item decoration gives items the wrong right-hand spacing. Each item gets the left margin on its left edge, but only half of the between-items gap on its right edge instead of the configured right margin. A one-column grid therefore ends up lopsided against the configured margins. A lone column is both the first and the last column, so its items should take the left margin on the left and the right margin on the right. This should hold in every row: a single row, the first row, middle rows and the last row.

The decorator picks offsets by row type: a single row when there are no more items than columns, then the first row, the last row and the middle rows. Within each row type it switches on position % columns. Column 0 gets margins.left on its left and margins.marginBetweenItems.div(2) on its right. The columns - 1 branch gets half a gap on its left and margins.right on its right. When columns is 1, position % columns is always 0, and columns - 1 is also 0. Kotlin's when takes the first matching branch, so the first-column branch always wins and the right margin is never applied. The item's right edge gets half a gap instead.

I could reorder the branches or add a separate single-column case to each of the four row types. Neither works well. Reordering only moves the problem: the first column would then lose its left margin. Adding a dedicated branch duplicates four outRect.set calls. Instead I compute, once before the row switch, the right offset for the first column: margins.right when columns == 1, otherwise half the gap. I then use that value in the column-0 branch of all four row types. Top and bottom handling stays as it is, so rows still share half gaps vertically and the outer rows keep the full top and bottom margins. With more than one column the value reduces to the old expression, so multi-column grids keep the same offsets.

The test should use a one-column GridLayoutManager with three items, so that the first, middle and last row types are all exercised. Every item should show the left margin and the right margin on its sides. The first item should have the top margin and half a gap below it. The middle item should have half gaps above and below. The last item should have half a gap above and the bottom margin. The single-row case, one item with one column, follows the same path, though the planned test does not cover it directly.